The value callback used to receive WebView results is declared without a type parameter, so typed call sites such as the cookie clearing during drawer logout cannot hand it over cleanly. It should be usable wherever a typed ValueCallback is expected.

Right now ReceiveValueCallback implements the raw ValueCallback, and onReceiveValue takes a plain Object. It then casts that value according to kind: String for kinds 0 and 2, Boolean for kind 1 or any other kind. The new logout path from SubActivity's drawer has to pass this callback to CookieManager from Kotlin, and that API probably expects a parameterized ValueCallback such as ValueCallback<Boolean>. A raw Java type in that spot gives an unchecked, awkward fit. The simplest fix is to make the class generic, declaring ReceiveValueCallback<T> implements ValueCallback<T> and having onReceiveValue take T. The kind-based casts stay as they are. I would rather do this than write a separate Kotlin lambda, because the callback's behaviour stays in one place.

T does not tie the type to kind. Because of erasure, a ReceiveValueCallback<Boolean> built with kind 0 still casts to String and throws ClassCastException on a Boolean, so callers must keep kind and T consistent. A null value still passes every cast. Existing raw uses elsewhere probably still compile, but they need a look for new warnings. A test should check two things. A kind 1 instance typed as Boolean must be accepted as a ValueCallback<Boolean> and must take true without error. A kind 0 instance must still throw when it receives a Boolean.